The view-binding classes look up their child views through R.ViewIds.*, but the view IDs live under R.id. These classes should point at the real resource IDs so that they compile again and their screens inflate with their views bound. That includes the stock-inventory warehouse picker.

Right now the bind method in ActivityStockInventorySelectWarehouseBinding runs a missingId block. For each view it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. That leaves the absent view's id behind for the error. The ids come from R.ViewIds.listView, navigationBar, refreshLayout, rl1 and searchContent. Android puts view IDs on R.id, so these references are probably what breaks. The fix is to move each assignment to the matching R.id field and keep the lookup order, the types and the break logic exactly as they are. The order matters because the error names whichever view is missing first.

The same rename is needed across the sibling bindings too: skiller select shop, customer intro, select skiller, customer change select person, customer transfer select in group, and others. Snake_case names such as clear_search_content keep their underscores. A simple test would inflate the layout and confirm that bind returns non-null fields.